On the mine tab, tapping 客户账单 while logged out leads to the trade login. After the login succeeds, the bill never opens, even though the link asks for "customer_check". Tapping it while logged in opens nothing either. Users should land on the customer bill's web page in the app's browser, whether they were logged in or had to log in first.

Right now openPage sends a non-empty dynaMenu to openMenuFunction. Any other non-empty gotoFlag goes to openFunction, using the flag directly if FUNCTIONS contains it, otherwise getFunctionCode(gotoFlag). "customer_check" is probably neither a function code nor a menu name, so the login's way back lands nowhere useful. The bill's address is already kept in pendingUrl before the login. It only needs to be turned into a page. I'll add a "customer_check" branch, placed after the dynaMenu check and ahead of the function lookup. It builds a bundle with "url" set to pendingUrl, clears pendingUrl so a later login can't reopen it, resolves a PageRequest of type 5016 through PageRouter, and starts it. When the context isn't an Activity, it adds FLAG_ACTIVITY_NEW_TASK. A null context does nothing.

This is cheaper than inventing a fake function code, but PageRouter must learn 5016. It needs to target BrowserActivity and copy "url" into "nexturl", reading PageRequest.extras, so extras loses its private modifier. MyFragment's logged-in path also resolves the intent without ever starting it, so it needs a startActivity. The test should log in from 客户账单, confirm gotoFlag "customer_check" and the bill's nexturl in BrowserActivity, then tap again while logged in and see the page open immediately.